The photo viewer binder's fields are being renamed, but the photo load listener still reads them under their old names. It needs to read the same objects under the new names. Otherwise the build breaks, or worse, the listener reads the wrong field and fails with a ClassCastException when a photo finishes loading.

When an image loads, PhotoLoadListener returns early if the info is null or has zero width. Otherwise it casts binder.sender to MessageSender and stores a Point of the image's width and height in its LongSparseArray, keyed by photo.id. If there was no cached size, it resizes the SimpleDraweeView held in binder.photoView to IntegerUtils.scaledHeight. Elsewhere in the file, it stops a ProgressSpinnerDrawable background and clears the view's background. PhotoViewBinder now exposes these objects as sizeCache and settings, and PhotoDetailActivity assigns the MessageSender and the photo view there. The names are unclear, but they are what the binder now offers.

I just point each read at the new field with the same cast. Keeping the old names alongside the new ones would leave two fields that can drift apart. The runtime types don't change, so the casts still hold. Other readers of these binder fields, such as PhotoClickListener, probably need the same check. A test should load a photo and confirm three things: the cache gets the photo id with its dimensions, the view's height is set when nothing was cached, and the spinner background is cleared.